Every variable-free layout binding, including the one for common_web_view_act, repeats the same do-nothing overrides: no variables, no pending bindings, nothing to execute. This duplication is noisy and easy to get subtly different. Bindings should share one definition of this behaviour while keeping their fields unchanged.

CommonWebViewActBinding extends ViewDataBinding directly. Its constructor maps the root and the AdvancedWebView webView, sets the root tag and calls invalidateAll. It then overrides invalidateAll to call requestRebind, returns false from hasPendingBindings, setVariable and onFieldChange, and leaves executeBindings empty. MainActBinding, MybuyActBinding and several others carry the same block word for word. HomeItemTagBinding, AreaItemBinding2 and the popup bindings differ slightly: their invalidateAll is empty. I want a single CompactBinding base that holds these defaults, and I want this class to extend it and drop its own copies, along with the now-unused ViewDataBinding import.

One question is whether the base's invalidateAll should request a rebind. Because executeBindings does nothing, a rebind costs little, so requesting one should be harmless for the classes that left invalidateAll empty. I still need to check that CompactBinding keeps the constructor's invalidateAll call working. ViewpagerActBinding has a real variable and dirty flags, so it probably still overrides part of this behaviour and needs a separate look. A test should inflate common_web_view_act and check that webView is set, setVariable returns false, and hasPendingBindings is false.